The live stream screen's send button for the question input runs its own copy of the send logic instead of using the interaction bar's submit, which the rest of the screen relies on. It clears the input itself, decides on its own whether a word cloud poll should take the text, and then either submits the word or posts the question. As a result, the plain-view screen can drift from the interaction bar in what it sends and in what is left in the input afterward. The button should act exactly as the interaction bar's send does, so both paths behave the same.

Right now the click listener on buttonSendQuestion reads the text and returns early if it is blank. It then clears textInput right away. If the current poll is a WORD_CLOUD that has not exceeded its answers limit, it calls model.submitAnswers with useServerError = true. Otherwise it launches a coroutine on the view lifecycle scope to postQuestion with the anonymous checkbox's value and then showAlerts. This copies the decision the interaction bar's submit already makes, so any rule the bar has about which path to take or whether to clear the input is not followed here.

I'll send the press through the bar's submit, o.StopResourceCallbackLambda, which is what the class doc should describe. The name is unclear, but its shape is clear enough: it takes an InteractionState plus a word callback, a question callback with text and anonymous flag, and a mutable state for the anonymous choice, and it runs when invoked. I'll create one InteractionState for the view and, on each click, set isPolling from the same word cloud check and inputText from the typed text. I pass the two callbacks so they wrap the existing model calls unchanged, pass mutableStateOf(checkBoxAnonymous.isChecked), and invoke it. I could keep the branch and only share the clearing step, but then the rule for choosing a path would still exist in two places.

Once the submit finishes, I'll write interaction.inputText back into textInput rather than always clearing it. Whatever the bar leaves there, probably an empty string after a send, becomes what the user sees. The blank check stays ahead of everything else, so a blank input still does nothing. mutableStateOf has to be imported if the file does not import it already, and the call to invoke needs checking against how the submit object is actually called. One open question is whether the bar's submit also refuses blank text and how it reads isPolling. I still need to look at that.

A test should press send with a question and check that postQuestion gets the text and the checkbox value. It should press send while a word cloud poll takes answers and check that submitAnswers gets the word, and press send once the answers limit is exceeded and check that the text falls back to postQuestion. In each case it should also check that the input afterward matches the bar's inputText.